ImageCaptureConsumer still refers to the processing-node type by the unclear name `od2`, both in its field and constructor and in `accept`. Readers cannot tell what the node is without digging. The type should be referred to by a readable name that says what it is, with no change in behaviour.

Right now ImageCaptureConsumer stores a `node` field typed `od2`, takes it in the constructor as `processingNode`, and copies it into a local of the same type inside `accept` before casting the incoming object to ProcessingResult and queueing a task according to `kind`. The parameter and local names already say "processing node", but the type name does not, so the intent only comes through the variable names. Once the type carries a meaningful name, I update the three references here: the field, the constructor parameter and the local in `accept`. The logic that depends on `kind` stays untouched.

The rename is not local to this file. The type's own declaration and every other place that constructs this consumer or uses the type probably need the same update, so I have to search the project for every use. No behaviour changes, so the existing tests just need to compile and pass. A test that checks the kind 0 versus non-zero queueing path is still worthwhile as a guard.